TabPagerBinding and several other view-binding classes look up their layout and view ids through R.Layout and R.Id. Android's generated R class names these nested classes lowercase, as R.layout and R.id. The references probably do not resolve, so the bindings fail to compile. Those screens cannot be built or inflated until the references are fixed.

TabPagerBinding.inflate inflates R.Layout.tab_pager without attaching it, then calls addView when attachToParent is set. bind assigns R.Id.iv_back, R.Id.tab_layout and R.Id.view_pager to id in turn, so a break out of the missingId block reports the first view that was not found. The logic is fine. Only the casing of the nested class names is wrong, because aapt generates lowercase classes. I don't want an alias or a wrapper here, since these bindings should read like the standard generated form. The fix is to use R.layout and R.id.

The same mistake is in SearchListBinding2, LoadingDialogBinding, WorkflowGuideTextBinding, CountDownBinding, ItemWorkflowArrowBinding and probably other bindings, so I'll search the project for R.Layout and R.Id and fix every one. I'll keep the lookup order unchanged, since the error messages depend on it. A check should confirm that the bindings compile. It should also confirm that a missing view still produces an error naming the first absent id, for example iv_back before tab_layout.